On the categories tab, delete mode loses the user's ticks if the screen is paused and resumed before they press delete, for example after switching away and back. The list comes back with every box unticked, even though the same categories are shown, so the user has to tick them all again or may delete the wrong set. Ticks should follow the category itself, not the particular loaded copy, so they survive a reload of the list. A tap on a ticked row must still untick it. The existing test of ticks surviving a rebind should also cover a pause and resume.

The test ticksSurviveARebindOfTheListAndATapUnticks enters delete mode from the toolbar menu, ticks rows, rebinds the list and checks that row 1 stays ticked and row 2 does not. That only proves ticks survive a rebind over the same objects. The helper openCategoriesTab sets up HomeActivity, taps navigation_categories and returns just the activity. A test therefore has no handle on the lifecycle and cannot drive the case where resuming reloads the categories as new objects.

The cause is probably in Category. It has no equals or hashCode, so any tick tracking that asks whether a category is ticked compares by identity. After a reload the fresh instances never match the ticked ones and every box shows unticked. One option is for the adapter to store ids instead of objects. That spreads the rule to every place that keeps a selection, though. Equality by id on Category fits the model: a row reloaded from the table is the same category. So I plan equals on id and a hashCode folding the long id with id ^ (id >>> 32), matching equals, so hashed sets work. I still need to check where Category is compared or hashed elsewhere, since this changes lists, maps and contains calls that relied on identity. I also need to check whether unsaved categories share a default id, because they would then all count as equal.

For the test, openCategoriesTab should return the ActivityController<HomeActivity> and not the activity. The two tests that only need the activity call get() on it. The ticks test keeps the controller and calls pause().resume() after its rebind checks, then idles the looper.

The test should pin three things. Row 1 is still ticked after the pause and resume. Tapping that row afterwards still unticks it, so equality by id does not break toggling. Pressing btnDelete then removes only the categories that are still ticked, checked against the remaining titles as the test already does.